The log entry handler no longer compiles against the logcat view model: it reads a repository field and an app list field under names the Kotlin classes do not expose. The handler should reach the installed-apps repository and its cached app list again, so package lookup per log entry keeps working.

Today LogEntryHandler reads viewModel.appInfoRepository and then repository.apps. On the view model, the repository is the constructor property installedApps, which is private. That means Java has no field to read under either name. I will make that property a @JvmField val so that Java can read the field directly. I prefer this over calling a generated getter, because this handler already uses plain field access.

In the handler, the repository comes from viewModel.installedApps, and the app list comes from repository.cachedApps. I still need to check that the local type AppInfoRepository matches InstalledAppsRepository. The rest of the lookup logic stays unchanged. The uid check, the failed-lookup handling and the null check on apps before building knownPackages all keep their current behaviour.

Other Java callers have the same mismatch. They use lock in place of getEntryBuffer(), and key, a or sequence in place of seq, packageName and uid. Those callers need the same alignment. A test should pin down one case: with a uid present and a non-empty package list, known packages are filtered against the cached apps, and a null cached list is handled without failure.